Several test classes repeat the same boilerplate. They each fetch the next started activity through Robolectric shadows in their own way. SocialTest and WeChatTest each write a PNG screenshot to the files dir by hand. The helpers should live once in the shared test base so the sharing and ads tests read cleanly and stay consistent.

Today SocialTest has a private helper that returns the next started activity via shadowOf(activity.getApplication()). WeChatTest inlines that same call in many places. AdsTest uses it once and shadowOf(activity) in another spot. SocialTest and WeChatTest both create a Bitmap of a given size, compress it as PNG into "shot.png" under getFilesDir, and share its path, differing only in size (64 versus 300). I'll move both into the abstract GameTest as protected methods, nextStarted() and picture(int size), and give GameTest the Intent, Bitmap, File and FileOutputStream imports.

Switching AdsTest's activity-level shadow to the application-level one probably doesn't change what that test sees, but I should check that the oaid test still finds its intent. The callers then drop their own copies and unused imports. The existing assertions on flags, scenes and thumbnails must keep passing unchanged. Since picture always writes the same file name, a second call overwrites the first. That is fine for these tests.